On the genre details screen, tapping a song to add it to the multi-add playlist adds some song other than the one tapped. Tapping an album likewise opens the wrong album's details. The item the user taps should be the one that gets added or opened.

In the song click handler, the code checks that m_genresongsAdapter has items, then reads MediaStore.Audio.Media._ID from the adapter's cursor. It never positions that cursor at the clicked row. The cursor is left wherever it was last moved, probably by the adapter binding whichever row it drew most recently. So the ID passed to MusicUtils.addToPlaylist belongs to some other song. The album click path has the same gap: it checks that m_genrealbumsAdapter's cursor is non-null and non-empty, then reads data from it without moving it.

The fix is to call moveToPosition(position) on each cursor right after the count check and before any column is read. The existing count guard stays in place. I could look up the row through the adapter's getItem instead, but calling moveToPosition directly fits how both handlers already use getCursor(). A test should tap a row other than the first after scrolling and confirm that the added song ID, and the album that opens, match that row.